ChannelMappingAudioProcessor is written against its own format and exception types and an unclearly named null-check helper, `L4.a_2.e`. That leaves it apart from the ExoPlayer audio processor API that the surrounding audio pipeline uses, and it is hard to read. The processor should take and return ExoPlayer's `AudioProcessor.AudioFormat` and throw ExoPlayer's `AudioProcessor.UnhandledAudioFormatException`, so it can sit in an ExoPlayer processor chain. Its channel-mapping behaviour must stay exactly the same: the same formats accepted, the same output, and the same inactive state for a missing or identity map.

Today `queueInput` gets its channel map through `L4.a_2.e(this.activeChannelMap)`. That is probably a not-null assertion, but the name says nothing. `onConfigure` works in terms of `AudioProcessorFormat` and `UnhandledFormatException`. It returns `NOT_SET` when `channelMap` is null, and it throws when the encoding is not 2, because samples are copied as shorts. It also throws for any map entry its range check rejects. If the channel count changes or any entry differs from its index, it returns a new format with `map.length` channels and encoding 2. Otherwise it returns `NOT_SET`.

BaseAudioProcessor is switching to ExoPlayer's `AudioProcessor` at the same time. Its abstract `onConfigure` now takes and returns `AudioProcessor.AudioFormat` and throws `AudioProcessor.UnhandledAudioFormatException`, so this subclass has to follow or it will not compile. I am moving every type reference to the nested ExoPlayer types rather than adding an adapter or conversion layer. I am also using ExoPlayer's `Assertions.checkNotNull` in place of the unclear helper. That keeps a not-null check in `queueInput` with the same intent: a null `activeChannelMap` fails right away.

One subtle point is that `isActive` in the base class compares `outputAudioFormat` against `AudioProcessor.AudioFormat.NOT_SET` with `!=`, which is reference identity. `onConfigure` therefore has to return that exact constant in both inactive paths, never an equivalent new instance. The remaining subclasses and any callers of the old format types probably need the same migration; I still need to check them.

Tests should cover the following. A null `channelMap` and an identity map over the same channel count both give `NOT_SET`, and the processor stays inactive. A non-16-bit encoding and an out-of-range channel both throw `UnhandledAudioFormatException`. A reordering map gives a format with the input sample rate, `map.length` channels and encoding 2.